The menu test only checks the floating ball's menu in outline. It never checks that the tiles show their icons. It never checks that the first list entry shows an avatar when the account has no picture, and today that entry is probably left blank. The captcha check sends a fixed bar position and expects a fixed token, so a wrong answer is never tried. I want the test to prove three things. The icons and the avatar placeholder appear. A wrongly turned picture is refused with "验证失败" and a new captcha follows. The right answer then joins with that new captcha's token.

Right now the menu test opens the menu and reads the account and name text, and nothing more about how the menu looks. A tile could lose its icon, or the first list entry could show an empty image, and the test would still pass. For the avatar there is a real gap. ImageLoader.loadAvatar just calls the plain load with the URL. When the account has no picture there is probably nothing to show, so iv_menu stays empty. I am making loadAvatar pass "mpg_l5_avatar" as both the placeholder and the error image. The test can then expect a drawable in iv_menu even for an account without a picture. I wait for it because the load may finish after the menu is drawn. For the tiles, I check the top compound drawable of the "修改密码" text and require a positive intrinsic width, which catches a missing or empty icon.

The captcha part of the test is brittle as it stands. It sets the SeekBar to 40, fires onStopTrackingTouch, and expects the join to carry "v-cap1". That only works while the stub server hands out that exact first captcha with a matching answer, and it never tries a wrong turn. I want the test to read what the server actually made. The server logs each captcha as "captcha <token> answer: <angle>", so splitting on spaces puts the token at index 1 and the angle at index 3. A small captchas() helper collects those lines. turnCaptcha(nth, offset) waits for the nth one and turns the bar, then returns the token.

I need to get the position right. I add the offset to the answer, take it modulo 360, and divide by 3.6 to get the progress. That assumes the bar's 0 to 100 range covers a full turn, which I should check against the captcha view. An offset of 180 is as far from the answer as possible, so it is refused whatever tolerance the view allows. An offset of 0 hits the answer. Because other tests on the same server may have made captchas already, I count them before clicking "豪华礼包" and work relative to that count instead of assuming 1.

The edge case is timing after a refusal. The view has to load the new captcha, and while it does the bar may still be there but disabled. Or the old entry may be the one counted. So the wait needs three things at once: the log holds exactly nth captchas, search_bar exists, and it is enabled. Only then do I turn it. The refusal itself is pinned by waiting for the "验证失败" text before the second attempt.

Other suites now reach their pages through this menu. CutOutTest opens the tool with openMenu and clickMenu("AI切图"), and CloudSaveTest uses clickMenu("云存档"). So those helpers in this class must stay reachable statically. MenuAvailability now shows the cut-out tool outside the host app even without the host's control flag, which is probably what lets the entry appear in that test. In the end this test must pin down four things: the icons exist, the placeholder avatar is drawn, a wrong answer yields a fresh captcha, and the join sends "v-" plus the token of the captcha that was actually solved.